The send screen has its own inline code for fetching the user's wallet account, separate from the wallet loading used elsewhere. It should load the wallet through the same shared path, so wallet fetching behaves the same everywhere and lives in one place.

Right now sendScreen runs a LaunchedEffect(Unit) that calls ApiClient.api.getWalletAccount(), assigns response.data to wallet only when response.success is true, and silently catches any exception. A failed or unsuccessful fetch leaves wallet null, and the comment above the effect explains that sending then offers to open a wallet. I want to drop this inline copy and call the existing loader, LoadWalletAccount, from inside the same effect. That loader takes the MutableState itself rather than a setter. So I keep the state in a val walletState and delegate var wallet to it. The rest of the screen keeps reading and writing wallet unchanged. Wrapping the state in a lambda setter would also work, but it would not match how the loader is called.

I still need to check that LoadWalletAccount can be called from the effect's coroutine. I also need to check that it keeps the same handling as the inline code: unsuccessful responses and exceptions both leave the value null. Otherwise the comment no longer holds. A test should check that a successful response fills in wallet. It should also check that both a failed response and a thrown error leave it null, so the open-wallet path is still what the user sees.